The chatroom detail screen builds and launches the media editor in two separate places: once after a camera photo is taken, and once when images or videos are picked. Both copies set up the same edit-screen extras for the current chatroom. I want this launch to live in one place, so the two paths cannot drift apart and later changes to the editor hand-off happen only once. User-visible behaviour should stay the same.

Right now the camera-photo handler builds a SingleUriData for the captured file. It uses the file's uri, an "image" type, the name and the size, and adds width and height when MediaRepository.imageSize returns them. It then inlines the MediaExtras construction: MEDIA_EDIT_SCREEN, the chatroom id from getChatroom()?.id(), and the media uris wrapped in an ArrayList, before calling mediaLauncher.launch. The picked-media path further down converts medias with getSingleUriDataList. When every item is an image or a video, it repeats that same extras block word for word, with only the list source differing, and returns. Audio and other files still go to uploadAudios or uploadImages.

I'll pull the shared part into a private helper that takes a List<SingleUriData>, copies it into an ArrayList for mediaUris, and launches. The camera path passes a single-element list and the picker passes data.toList(). Taking a List rather than varargs or an array means both callers convert first: the camera path wraps its item with listOf and the picker turns its array into a list with data.toList(). Copying the "hands them back to send" comment onto the helper puts the explanation beside the launch, while the picker keeps its own copy. The only thing to check is that the intent contents match what each call site sent before: same screen type, same chatroom id, and same items in the same order. A test could launch both flows and assert that the captured intent's extras are equal to the old ones. The non-media branch should still skip the editor.